The hand-written serializer for GenerateQuizRequest does not build against kotlinx.serialization. Its imports point at packages such as `descriptors`, `encoding`, `generated` and `app.serialization` rather than the library's own, and it calls a GenerateQuizRequest constructor that takes a `seen` mask. It should compile against the real library and keep its current contract. `appleId` is a required key whose value may be null. An explicit null must decode as null. A missing key must fail with the library's missing-field error. An unexpected element index must be reported as an unknown field, not a missing one.

Right now the serializer builds its descriptor with `PluginGeneratedSerialDescriptorImpl` and gets the nullable child from `StringSerializer.makeNullable()`. When it meets an index it doesn't handle, it throws `MissingFieldException(index)`. At the end it passes both `seen` and `appleId` to a `GenerateQuizRequest(seen, appleId)` constructor, so that constructor is what tells "absent" apart from "explicitly null". None of those names line up with kotlinx.serialization as far as I can tell. The real types are `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer`, plus the `nullable` extension in `builtins`. The mask-taking constructor is probably something only the compiler plugin can emit, so hand-written code can't rely on it.

I'll keep the file hand-written and point it at the library's internal pieces. Those are internal, so the file needs `@file:OptIn(InternalSerializationApi::class)` and a suppression of the invisible-member and invisible-reference errors. Once the `seen` constructor is gone, the serializer has to check presence itself. If the lowest bit of `seen` isn't set, I call `throwMissingFieldException(seen, 1, descriptor)`, which reports the missing field by name from the descriptor. Otherwise I call the ordinary constructor with `appleId = appleId`. The alternative would be giving `appleId` a default in the model. I'm ruling that out because it would quietly accept an absent key, and the descriptor marks the element as required (`addElement("appleId", false)`).

The unknown-index branch also needs fixing. An index the descriptor doesn't know is an unknown field, so `UnknownFieldException(index)` is the right type. Throwing the missing-field exception there would mislead anyone reading the error. A present key with a null value still decodes through the nullable path and sets the bit, so it comes out as null and doesn't fail.

The sibling serializers follow the same pattern and need the same treatment, starting with GenerateFlashcardsRequest, PaginatedRecordings and GetFolderResponse. The other serializer files probably do too, so they still need a look. Tests should cover three cases. A body of `{"appleId": null}` should decode to null. An empty object should throw MissingFieldException. A non-null value should survive a round trip unchanged.